BlockView is full of bare numbers for CSS and layout states. Examples are display values (2, 4, 9, 18), list-style 18, list position 1, overflow 1 and 2, visibility 0, position 1, inset type 2, float-layer indices 0, 1 and 3, and layout status 0, 1 and 2. The comments explain the code in the same opaque numbers. This makes the class hard to read and easy to break, because nobody can tell which value is meant without looking it up. I want every one of these replaced with the existing named constants and the comments reworded to match, with behaviour left exactly as it is.

Today BlockView checks CSS state with raw integers throughout. setParent checks getHeightUnit().getType() == 1 and getDisplay() != 2. The list-marker code seeds listStyle with 18 and treats markerPos.getType() == 1 as "inside". paint returns early when getVisibility() != 0 and clips when getOverflow() == 2. isPositionRoot compares getPosition() > 0 and getOverflow() != 1. isAtomicInlineLevelBox switches on 2, 9 and 18. The layout methods move the status between 0, 1 and 2. The comments were written to fit, saying things like "overflow type 2" or "layer 0", so they do not say what is meant either.

Nothing is functionally broken. The problem is that meaning is hidden. Each of these numbers already corresponds to a named constant in the converter classes or in the view hierarchy. The only fix I will consider is swapping each literal for the matching constant. Height and display become LengthUnit.REALTIVE and DisplayValue.INLINE, LIST_ITEM, INLINE_TABLE and INLINE_BLOCK. Lists become ListStyleType.NONE and ListPositionValue.INSIDE. The rest become Overflow.HIDDEN and VISIBLE, VisibilityValue.VISIBLE, MODE_MARGIN for getBaseInsets, StackManager.MODE_NEGATIVE, MODE_FLOATING and MODE_POSITIVE for the float layers, and STATUS_UPTODATE, STATUS_REQ_LAYOUT and STATUS_REQ_PRELAYOUT. I spell LengthUnit.REALTIVE the way the existing constant is declared, even though the name looks misspelled. Renaming it would touch other files and is out of scope. Each constant's value has to equal the literal it replaces, or the behaviour shifts quietly. I need to check every one before swapping, especially the float-layer indices and the status ordering.

The status values need particular care. The marker code checks getStatus() < STATUS_REQ_LAYOUT, and that relies on UPTODATE being lower than REQ_LAYOUT. isPositionRoot checks getPosition() > Position.STATIC, which relies on STATIC being the lowest position value. Named constants keep these order comparisons readable only if the numeric order stays the same, so I will keep the comparisons as they are rather than rewrite them as equality checks.

The Position converter class clashes in name with something already in scope here, probably the PositionInfo usage or another Position type. I will therefore fully qualify com.inet.html.parser.converter.Position instead of importing it. An import would also change what any existing unqualified Position reference resolves to. For the others, the new imports needed are DisplayValue, Overflow and VisibilityValue. LengthUnit, ListStyleType, ListPositionValue and UriValue are already imported. The MODE_ and STATUS_ constants are probably inherited from BoxView or View, and StackManager must be visible from this package, so both are worth confirming. setPosition currently takes a byte cast, so the RELATIVE constant must be a byte or fit the parameter type without a cast.

I am also rewriting the comments in plain terms: a relative height, a list style of none, an inside position, hidden overflow, and the negative, floating and positive layers painted around the flow children. The pre-layout comment now says the status is always set to STATUS_REQ_LAYOUT, for the same reason as before.

No other file changes, so a test only needs to confirm that nothing moved. Two cases matter most. A list-item with list-style none and no image must still get no marker. An overflow:hidden block must still clip its children and ignore floats in getCompleteHight. I also want to check that isAtomicInlineLevelBox returns true for exactly the inline, inline-table and inline-block displays. A pre-layout followed by a layout should leave the status at STATUS_UPTODATE. The build compiling with constants in the switch also shows the DisplayValue values are compile-time constants.